When a bar timer runs out, its page shows "Finished", but the main button still reads "Start". The button should read "Dismiss" in that state, so staff can see how to silence the alarm and return the timer to "Ready".

Right now the toggle's label is worked out inline in TimerContent. It reads "Pause" while running, "Resume" when the status is "Paused", and "Start" otherwise. A finished timer therefore falls through to "Start", even though pressing the button should dismiss it. The label's logic also lives apart from TimerToggleAction, which decides what a click does, so the two can drift. Instead of adding another branch to that chain, I'll hand the label to ScreenContentLambda with index 9, rendered through RowSlot on timerState. The name is unclear, but it already computes this label from the same state, covering start, pause, resume and dismiss. I still need to check that TimerToggleAction really resets a finished timer to "Ready".

A test should open Timers and pick the Alarm sound, then start the timer. It takes the scheduled alarm from the shadow AlarmManager, advances the looper and fires the alarm's PendingIntent. It then checks that a notification with id 1001 is posted on the "liquidly_timer_alarm" channel. After that, timer-status should read "Finished" and timer-toggle should read "Dismiss". Clicking the toggle should bring the status back to "Ready". The existing Start, Pause and Resume assertions must keep passing.